The presence combook's initial settings screen doesn't reliably show a kid's saved initial setting for a school. The lookup used today returns the kid's combooks for the family, not the one marked as the initial setting. The screen should load exactly the setting saved for that kid at that school, or nothing when there is none.

Today the initial settings screen loads through TogglePresenceUseCase. It sends a PresenceCombookRequest with kidId, a null date and familyId, then takes the first combook in the result. Nothing in that request selects by school or by the isInitialSetting flag. A day's draft or submitted combook can come back instead, and the school the screen was opened for is ignored.

I want a narrow DAO query next to the other Room helpers, on PresenceCombookDao. It selects rows by kidId and organizationId with isInitialSetting = 1 and returns one nullable PresenceCombook. The save path already stores the setting with those three fields set, so the query matches exactly what gets written. Trying to reuse the toggle flow would drag in its create logic, which could build a combook as a side effect.

The use case reaches the DAO through its repository, so that repository needs to become internal. A failed read should give null rather than crash. If saving ever leaves two flagged rows for the same kid and school, the LIMIT 1 hides it. Tests should check three things: after a save, reopening the screen returns the same values; a different school returns null; after a reset, the form shows the defaults again.